FullCalendarView calls onPageSelected on every composition of every page, including neighbouring pages only partly visible during a swipe. Receivers get repeated and misleading calls, sometimes with an index that is not the page in view. The callback should fire only for the page actually in view, once each time it becomes the current page.

Right now onPageSelected(page) is called directly inside the pager's page content. It runs for whichever pages the pager composes, so during a swipe both the outgoing and incoming pages report, and every recomposition reports again. The existing comment even tells receivers to expect repeated calls with the same index. So a receiver cannot treat the callback as "this page is now in view". The header, by contrast, already follows the page currently in view.

My fix is to check page == pagerState.currentPage inside the page content, and to report from a LaunchedEffect keyed on page. The effect runs once when it enters composition. When currentPage moves away, the condition drops it. When the page becomes current again, it re-enters and reports once more. A snapshotFlow on currentPage at the top level would also work. Keeping it per page is a small local change, though, and I need to import LaunchedEffect. I should also correct the file header comment. A test should assert one call per settled page change and no calls for adjacent pages composed during a swipe. It should also check that the initial page reports once.